In Ambw_ecfxfActivity, the vertical LinearLayout root holds children whose heights add up to far more than any screen. Nothing can be scrolled, so every widget below the window's bottom edge is unreachable, and the addView order decides what the user can see. All children should be reachable by scrolling vertically, matching the other generated activities.

Today onCreate builds a LinearLayout, hands it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation. The spinner and the later blocks are stacked into it. The root is not inside anything that scrolls, so children past the bottom are measured and laid out but can never be brought into view. The comment above the spinner's addView even says so. The fix is to create a ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. I prefer this to making the LinearLayout itself scroll because a LinearLayout cannot scroll, and wrapping is the standard pattern.

The later setLayoutParams call on linearLayout still uses FrameLayout.LayoutParams with MATCH_PARENT. That fits a ScrollView parent, since ScrollView is a FrameLayout, and ScrollView measures its child's height unbounded, so the content can grow past the window. ScrollView may need an import, which I still need to check. The stale comment about not being in a ScrollView has to go. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled on screen.